The recall details screen handles location in ways users notice. If the user grants only approximate location, the permission result path hides the dealer section, even though the initial permission check accepts either permission. If the user declines the GPS settings dialog, the screen still retries the location lookup as if they had accepted. The Google API client can also outlive the fragment's view when it is still connecting or has failed to connect. The dealer section should work with either location permission, a declined settings prompt should be respected, and the client should not leak across view recreation.

Three things in the recall details fragment go wrong. In the permission result handler, the code reads the current grant state of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requires both before calling setUpGoogleClient. Otherwise it hides the dealer section. checkPermissions accepts either one, so a user who grants only coarse location gets the client on one path and loses the dealer section on the other. I'll change the condition to accept either permission and update the comment so the two paths agree. I'm keeping the reading of current state rather than grantResults, since that behaviour is intended.

In onActivityResult, REQUEST_CHECK_SETTINGS_GPS triggers getMyLocation no matter what resultCode is. When the user declines the settings dialog, we retry anyway. Depending on how getMyLocation handles settings failures, that could show the dialog again or do useless work. I'll gate it on Activity.RESULT_OK, which needs the android.app.Activity import. A cancelled result then does nothing, and the existing no-connection guard in getMyLocation still covers the accepted case.

For the lifecycle problem, onStop apparently only handles a client that is connected, so a client still connecting or one that failed is left attached through auto-manage. I'll add onDestroyView that calls stopAutoManage(activity), disconnects, and nulls googleApiClient before calling super. onViewCreated builds a fresh client, so nulling it is safe. I still need to confirm that stopAutoManage tolerates a client that was never auto-managed in every path.

Tests should cover these cases. Coarse-only permission sets up the client and shows the dealer section. A RESULT_CANCELED from the settings request does not call getMyLocation, and RESULT_OK does. Destroying and recreating the view leaves no stale client and a new one gets built.